In the saved-cards screen, the view model's field and method named after a "selected position" actually hold and compute how many cards fit in the measured height. The misleading name invites misuse. Rename them so the name says what they mean, with no change in behaviour.

SavedCardsViewModel keeps `selectedPosition`, and its own doc comment calls it the number of cards that fit in the measured height. `updateSelectedPosition(position, title)` divides the dp height by the dp item height. It then hands that count to `limitCards` to fill `visibleCards`. The deletion path compares `savedCards.size` against it to clear `isTruncated`. Nothing about it is a position, and the parameter is really a height. In the fragment, both the initial setup and the view-more click handler pass `fitHeight` into this call. I'm renaming the field to `fittingCardCount` and the method to `updateFittingCardCount(height, title)`.

This is a pure rename. I don't want to touch the arithmetic or the existing divide-by-zero note here. The two call sites in SavedCardsFragment need updating, and I should search the project for any other uses of the old names, such as tests. Existing tests should pass unchanged apart from the names. A test could pin down that a given height still yields the same visible card count.